The Dagger factory that supplies the card binding currently exposes it as a CardApi. Consumers that hold it as a lifecycle Startable cannot be injected with it. The factory should provide the binding under the Startable type so the card binding takes part in app startup, as the card interactor binding was moved to its own type.

BindCardApiFactory forwards to CardBindings.bindCardApi with a ScreenSession taken from its provider. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the bind method throws. Both the static helper and get() are typed as CardApi. The binding's declared return type in CardBindings is probably changing to Startable, and the generated factory has to match it. A mismatch here would fail to compile. So I change the helper and get() to return Startable and swap the CardApi import for app.lifecycle.Startable. I keep the cast of provider.get() to ScreenSession, the null check and the fresh lookup on each get. That mirrors BindCardInteractorFactory, which is moving from ViewFinder to CampaignRequestExecutor the same way.

Still to check: CardBindings.bindCardApi must actually return Startable, and any injection site still asking for CardApi needs updating. A test should confirm that get() yields the Startable from the bind method and throws when it returns null.